Unliking a photo from the comment screen goes through a session helper named like a read (`fetchObject`), while liking and commenting go through `sendForObject`. These names do not say which HTTP verb each call sends. Every photo, album, invite and suggestion call site should plainly show the verb its endpoint expects.

On the comment screen, creating a comment and liking a photo both call `sendForObject`. Unliking calls `fetchObject` on the same `/photos/{id}/likes` path with `Void.class`. That name reads as a GET, which on that path would fetch likes rather than remove one. So anyone reading the code cannot tell whether unlike actually removes anything. The other screens share this pattern. `PhotosActivity` and `AlbumFragment` also use `fetchObject` to leave an album and `patchForObject` to set a caption or main photo. The `AlbumFragment` comment there talks about "the PUT", so that name probably doesn't match either.

Adding comments beside the old calls would leave the ambiguity in the API itself. Instead, I'll switch every caller to session methods that carry the verb: `post` for comments, likes, invite accept/decline and suggestion ignore; `delete` for unlike and leaving an album; `putForObject` for the caption and main photo. I still need to confirm the session type exposes these with the same argument order and return types. I also need to confirm they throw on failure the way the old helpers did, because the like toggles rely on an exception to skip the count change. The like call keeps its null body.

A test should pin the method and path of each request: POST on comment and like, DELETE on unlike. It should also check that after a toggle the refetched like list, not the local flag, drives the count.